The activity release screen has three related display bugs. The service point label always shows the first point the server returns, even when a different point is actually selected. The activity list is not cleared when a reload returns no activities, so activities from the previous query stay on screen. Deleting an activity can remove the wrong row, because the adapter removes by the position captured when the row was bound, and that can be stale by the time the server confirms. Each fix should keep what is shown in line with the real data.

Three things in this activity are wrong. After the service point list loads, mTv_servicePoint is set to the name at index 0, whatever pkServicePoint holds. After the activity list loads, a new ActivityReleaseAdapter is built only when the parsed list is non-null and non-empty. When a delete succeeds, the adapter calls mList.remove(position) with the index the row had when it was bound.

For the label, I keep index 0 as the fallback, so nothing changes when no match exists. Then I walk mServicePointBeanList and, if an entry's getPkServicePoint() equals pkServicePoint, I use that entry's name. Entries can be null after Gson parsing, so I skip them. The comparison is done with ==, so I need to check that getPkServicePoint() returns a primitive int, or at least that pkServicePoint is one. If both were Integer, == would compare references. The existing size()>0 guard stays as it is.

For the list, the old guard left the previous adapter in place on an empty result, and that is exactly the stale display. I could call setAdapter(null) when the result is empty. I would rather swap a null result for an empty ArrayList and always build a new adapter, so the adapter never holds null. An empty list parsed from the server then flows through the same path. This needs the ArrayList import. Whether the screen shows an empty-state view depends on code elsewhere, and I should still check that.

For delete, the position belongs to a closure made when the row was bound. If the list changes while the request is in flight, that index can point at a different activity, or go out of bounds. pkActivity identifies the row without that problem. So I make pkActivity final so the response parser can capture it, then search mList for the first matching entry and remove it. If no entry matches, nothing is removed, which beats removing the wrong row. I keep the position parameter because the call site passes it, and I rewrite the call-site comment to say the removal is by pkActivity. Success is still recognised only by the exact "删除成功" message, and the toast still shows the server text either way.

A test should check several cases. The label shows the matching point's name when pkServicePoint is not the first entry, and falls back to the first name when nothing matches. A reload that returns an empty array, or null, leaves the list empty. A delete removes the row with the matching pkActivity even if the rows were reordered or an earlier row was removed first. When no row matches, the delete leaves mList untouched.